The helper that turns a list of text lines into a bitmap is used throughout the text and captions rendering code, in both Java and Kotlin. Its class name is a short, meaningless token that says nothing about what it does, so every call site reads as an opaque call and readers have to open the class to learn that it draws text lines with an optional rounded background. I want the class to have a descriptive name that says it produces a bitmap of text lines, with every caller updated. Rendering output must stay exactly the same.

Today most text-to-bitmap paths call `I5_2.h`, with the same argument shape at each site: a context, the list of lines, an optional host string, a text paint, a background paint, a flag for drawing the background, a gravity, a background radius and a padding. The repository uses it in four places: style-based rendering, caption effects, parameter-based effects and template effects. The captions editor view model, the effects controller and the text editor fragment call it as well. The fragment also calls `I5_2.g(textPaint, fontSize, NO_INDEX, lines)` on the path where a renderer style id is set. The class sits in `com.google.android.gms.internal.mlkit_vision_face_bundled`, next to other classes with similarly unclear names.

The need is readability, not behaviour. A call like `I5_2.h(...)` with nine positional arguments gives a reader nothing to go on. The comments around some calls, such as the note that the background radius is divided by the same factor as the capped text size while the padding stays at 15, have to carry all the meaning. A class name that says it builds a bitmap from text lines makes these sites readable at a glance.

I'll rename the class itself rather than add a wrapper or an alias. Kotlin could use an import alias, but the Java repository can't, and a thin forwarding class would leave two names for one thing. I'm keeping the package and the method names `h` and `g` unchanged for now, so the rename stays mechanical and each call site changes only in the class token. Renaming the methods or moving the class out of that package would touch more, and is better done as a separate step.

The edge cases are about reach, not logic. Every import and qualified reference has to change together, in Java and Kotlin files alike, or the build breaks. That includes callers beyond the ones I've listed, so I still need a project-wide search for the old name. I also need to check shrinker keep rules, reflection, and any string references to the old class name, which the compiler would not catch. The arguments and their order stay exactly as they are at every site, including the literal paddings of 15 and the `min / 4` padding and gravity 17 on the template path.

Because nothing inside the class changes, gravity handling, radius scaling and the background-enabled conditions stay the same at each call. In the repository that means `style.withBackground`, `textStyle.fillBackground`, `params.backgroundColor != 0`, and `!z` for a non-empty hex. In the captions view model it is `isBackgroundEnabled` at one call and the alpha check on the palette background at the other. The bitmap dimensions, which later coordinate and scale calculations depend on, are unaffected.

A test should pin down that the renamed entry point gives the same bitmap as before for representative inputs. That means checking width, height and a pixel comparison for a multi-line input with and without background, and for both left and centre gravity. The fragment's styled path through `g` needs a check too. Beyond that, a clean build of all modules is the real guard that no reference to the old name remains.